The workout plan screen is hard to read and maintain because of its names. An integer field called `i` holds the position of the next exercise. A local holding the current exercise's duration string has a name that says nothing about what it is. Inside the duration check, a local `char i` has the same name as that field. This makes it easy to misread which value is assigned or handed to the rest screen. I want descriptive names so the flow from one exercise to the next is clear. The screen should behave exactly as it does today.

On creation, the screen shows the exercise name and raw duration, then reads `duration[index_data]` into a local. If that string has at least four characters, it takes characters 1 and 2 into two `char` locals, one of them named `i`, and parses them into a seconds count for the timer. Separately, the class has an `int i` field. Every branch that moves on assigns that field. In the interstitial dismissed, error and clicked callbacks, and in the no-ad branch, it gets `index_new+1` and the stored `index_values` is reset to 0. In the ordinary branch, it gets `index_values+1`, is written back to preferences as `index_values`, is logged, and is put into the bundle as "index" for `Rest_activity`.

The trouble is purely about naming. A field called `i` looks like a loop counter, not the position of the next exercise. Because a `char i` is declared in the duration block, a reader has to work out scope to know whether a given `i=` refers to the field or the local. The assignments inside the anonymous ad listener classes can only target the field, since Java will not let them reassign an enclosing local. That is not obvious at a glance. The duration local's current name gives no hint that it is the duration text.

I am renaming the field to `next_index` and the duration local to `duration_text`. I am leaving `char i` and `char k` alone. Once the field is no longer `i`, the shadowing is gone, and those two characters only live for the two lines that build the seconds string. I could rename them as well, or restructure the parsing with a substring. But that would widen a naming cleanup into a logic change, and the parsing comment already explains which characters are read and what happens with a non-digit. Behaviour stays identical: same preference key, same bundle key "index", same log tag "value". Only the field is renamed, not the strings.

Every use of the field in the file has to move together: the four ad-related assignments and the normal-path assignment, plus the put into preferences, the log and the bundle. Any other read of `i` or `illia` elsewhere in the file still needs a look. The field is package-private, so a quick search for outside access is worthwhile, though it is probably only used here. The same sweep fixes similar misspellings in the BMI fragment and the day list adapter, and gives the view-holder parameter its conventional name `viewType`. All of these are local renames with no visible effect.

Since nothing should change at runtime, a test should pin down the existing hand-off. After finishing an exercise at stored position n in the normal path, preferences should hold n+1 under "index_values" and the intent bundle should carry n+1 as "index", along with the list, names, durations and days. In the ad paths, the stored value should return to 0. A duration such as one whose characters 1 and 2 are '3' and '0' should still produce a 30000 ms timer.